The shared JSON serializer helper class does not compile. Its helpers call Jackson parser and generator methods and Stone serializer methods that throw checked IOException, but the helpers do not declare it. The class also depends on an ad SDK class and on Kotlin unsigned-number helpers reached through accessor names that cannot be resolved from Java. The project should build without those dependencies. The serialization helpers that stay should behave as they do now, with I/O failures passed on to the caller rather than hidden.

This helper class is a set of small static wrappers around Jackson's JsonParser and JsonGenerator and Dropbox's StoneSerializers. isCurrentFieldNamed reads getCurrentName, advances with nextToken, then compares the name. The writeNamed*Field helpers serialize a value, write the next field name and return the serializer for that field's value. The deserializeNullable* helpers wrap nullable string, string-list and boolean deserializers. There are also a few unsigned-number helpers, an expect-then-read helper and a logging concatenation helper.

The build fails for two reasons. First, getCurrentName, nextToken, writeFieldName, writeStartObject, writeStringField, and Stone's serialize and deserialize all throw checked IOException (Jackson's parse exceptions are subclasses of it). None of the helpers declares it, so javac rejects every body that calls them. Second, several members cannot resolve. multiplyULong calls ULong.constructor_impl. The applyToUByte, applyToUInt, applyToULong and applyToUShort helpers call box_impl and array getters with suffixed names that Java cannot reach. logConcatenated calls mt0.b from an ad SDK package the project is dropping. expectFieldThenString calls StoneSerializer.b, which has an unclear name and reads its value from a second parser. The same cleanup of unused imports and dependencies is happening in the other adapter classes.

For the checked exceptions, I'll add throws IOException to each helper that touches the parser or generator. I could catch and rethrow unchecked, but that would change how failures reach callers. The callers are probably Stone serialize and deserialize overrides that already declare IOException, so propagating it fits. I still need to check every call site to confirm it either declares or handles IOException. Any caller that doesn't will need its own throws clause or handling.

For the unresolvable members, I'll delete them instead of rewriting them. Each could be reimplemented: multiplyULong is just a*b, since its comment says the product wraps exactly like a signed long, and the unsigned boxing helpers could use Byte.toUnsignedInt and similar. But nothing in this class uses them, and they probably have no live callers. I'll search the project before deleting. If a caller turns up, it gets the plain Java equivalent inline, for example a byte of -1 becoming 255. Removing expectFieldThenString also gets rid of its two-parser trap, and removing logConcatenated ends the dependency on the mt0 import. The kotlin unsigned imports go, and java.io.IOException comes in. KotlinNothingValueException, Function1 and Sequence stay because other helpers still use them.

The remaining helpers keep their existing quirks: the name check advances even on a mismatch; writeNullableBooleanField and writeNullableStringField write the name to one generator and the value to another; concatWithCharAndInt appends the value before the suffix; and logError uses its last argument as the tag. I'm not changing any of that here, because the goal is a compiling class with the same behavior. Callers that rely on the current argument order would break silently if I "fixed" it.

Tests should check that isCurrentFieldNamed returns false and still moves forward one token when the name differs, and true when it matches. writeNamedStringField and writeNamedBooleanField should produce the value, then the field name, and return the matching serializer. writeStartObjectWithStringField should leave the object open after the next field name. The nullable deserializers should return null for JSON null. concatWithCharAndInt with "a", ';' and 5 should give "a5;". An IOException from a failing generator should reach the caller unchanged.